When a host app declares no meta-data in its manifest, creating a BaseTracker fails and nothing gets reported. Trackers should build and report normally even without meta-data, so a bare host app still sends its tracking events.

Today loadVersions in BaseTracker fetches the ApplicationInfo with GET_META_DATA and calls getString on appInfo.metaData straight away. If the app declares no meta-data at all, metaData is null, so the call throws a NullPointerException. The catch only handles NameNotFoundException, so the failure escapes tracker construction. My fix is to check for null metaData before reading it. I also want getString to fall back to an empty string when a key is missing. The early-return check uses TextUtils.isEmpty, which treats null and empty the same, so the reload guard behaves as before. With both keys absent the lookup still repeats on every construction, and I'll update the comment to say the versions stay empty rather than null.

For the test, I'll extend the existing initializer test. It sets the Robolectric package info's applicationInfo.metaData to null, builds a BaseTracker with target "bare", calls report(), and asserts that an Athena log containing "target=bare" shows up. That covers both that construction no longer throws and that reporting still happens.